The code that reads the push service's last answer from the "GCM Tutorial::Service" log tag is written twice: once in the demo's main flow and once as a private helper in PushTest. The copies can drift apart. Keep one shared version that both use.

At present, Start's main flow fetches ShadowLog.getLogsForTag("GCM Tutorial::Service") inline and prints the message of the last entry. PushTest has its own private lastServiceLog helper that does exactly the same thing. If the tag or the way the answer is picked changes, both places need editing. I am moving the lookup into a package-visible static lastServiceLog on Start, next to startHome and runPushService, which PushTest already calls. The main flow prints its result, and PushTest uses Start.lastServiceLog() in place of its private copy. I could have left the helper in the test class, but then main would still have its own copy.

Like the old code, the helper fails with an index error if nothing has been logged under that tag yet. I am keeping that behaviour rather than hiding it. On the test side, I drop the now-unused ShadowLog and List imports. I also make the app field an Application so that shadowOf(app) can replace the repeated RuntimeEnvironment.getApplication() calls. The existing assertions still pin the behaviour: "NULL" when the push server is closed, and the device token when registration succeeds.